Several tests "wait" with a condition that is always true, so they do not wait for the app's background calls at all. Their assertions can race with those calls and pass or fail by luck. Tests should reliably wait until the app's background work has finished before they assert. The position-request check should also state plainly who sent the ask.

Calls like waitFor("no more", () -> true) and waitFor("calls to end", () -> true) are satisfied on the first check. They probably give the app's tasks on AsyncTask.THREAD_POOL_EXECUTOR no real chance to finish before assertions such as 66 rows or sent() == 2 run. closeApp already waits for getActiveCount() == 0, but one zero reading is not a quiet app. The tasks share a serial executor and wait on the main looper, so the count can probably dip to zero between one task ending and the next starting. I'll add a shared settle() in AppTest. It counts consecutive polls that see no active task, resets the count on any activity, and passes only after 5 in a row. closeApp, LoginTest, PushLogoutErrorTest and these ChatTest spots will all use it.

The GCM broadcast in PushLogoutErrorTest needs no executor, so there I only idle the main looper. In the position test, the old assertion compared userId(bela) == last().fromUserId against false. That only says the ask did not come from bela. Asserting me().id equals last().fromUserId pins down the actual sender. While I'm in MatchTest, I'll inline the JSONArrayRows helper and import Set/HashSet.